When someone has already refused calendar access and taps add-to-calendar again, the explanation toast about the calendar permission should appear. Today the outcome also depends on whether storage access is granted. That permission has nothing to do with this, so users get inconsistent feedback.

The permission helper in ProjectUtil first asks whether to show a rationale for WRITE_CALENDAR. Inside that branch it then calls checkWriteExternalPermission(mContext) to choose between showing the tv_calendar_permission toast and falling through to the Log.wtf else branch. So the storage permission, not the calendar one, decides whether the user sees why the calendar is needed. With storage already granted, the toast probably does not show, and the tap seems to do nothing. The nearby log text about WRITE_EXTERNAL_STORAGE suggests the mix-up came from code copied from the storage path. I am replacing that inner test with mContext.checkCallingOrSelfPermission(WRITE_CALENDAR) == PERMISSION_DENIED. I am keeping the if/else shape rather than removing the inner check, so the granted case still reaches its existing branch.

The test in CalendarTest goes right after the first denied request. It marks WRITE_CALENDAR as needing a rationale and grants WRITE_EXTERNAL_STORAGE so that the old check would be misled. Then it clicks add and asserts two things: the latest toast is tv_calendar_permission, and nothing is written to the calendar. After that, the existing step grants WRITE_CALENDAR and checks that adding goes ahead.